The bill-type popup configures and drives its date picker through one-letter members: PickerOptions fields such as l, b, w, f and g, TimePickerView calls f() and h(), a WheelView field g, and adapter a(). Nobody can tell which option sets the listener, the colours or the date range, so reviewing or fixing the picker code means guessing. The HomeTimeMenu, TransportFragment and license screens use the same picker and have the same problem. The popup should use the picker library's readable names, with no change in what the picker looks like or how it behaves.

Today PopBillType builds its TimePickerView from a PickerOptions(2) and fills it in through single-letter fields. The start and end text views open the picker by checking f() and then calling h(). isCenterLabel writes a field g on each of the three wheels. The day and month clamping code compares the current index with getAdapter().a() - 1. The names themselves are unclear, so I have to read each one against the library's meaning. From how they are used, l is the context, b the time-select listener, w the dialog flag, f the six-column type array, s the content text size and x the line spacing multiplier. v is the divider colour, u and t the centre and outer text colours, n and o the confirm and cancel colours, r and q the title and wheel background colours, and g, h and i the shown date, start date and end date. On the view, f() is isShowing() and h() is show(). On the adapter, a() is getItemsCount().

There is no functional bug here. The problem is that nobody can safely edit this code. I want every access to go through the library's public names: context, timeSelectListener, isDialog, type, textSizeContent, lineSpacingMultiplier, dividerColor, textColorCenter, textColorOut, textColorConfirm, textColorCancel, bgColorTitle, bgColorWheel, date, startDate and endDate. The calls become isShowing(), show() and getItemsCount().

I am renaming one for one rather than also moving to the library's builder. A builder would tidy the construction, but it would change the order and defaults of the configuration, and that is a behaviour risk that a readability change should not carry. Keeping direct field assignment also keeps PopBillType the same shape as HomeTimeMenu, TransportFragment, DriverLicenseFragment and DrivingLicenseFragment, which get the same renaming together with it. HomeTimeMenu also sets textContentTitle. The region picker in DrivingLicenseFragment is built as PickerOptions(1) and uses optionsSelectListener where the time pickers use timeSelectListener.

isCenterLabel is the one place where the form changes: a field write becomes wv_day.isCenterLabel(isCenterLabel), and the same for month and year. I need to confirm that WheelView offers that method and that it only stores the flag. If it also triggers a redraw, that is harmless, but I still want to check it.

Edge cases to keep exactly as they are: the picker opens only when timePickerView is non-null and not already showing, so repeated taps do not stack dialogs. The day index is pulled back to getItemsCount() - 1 when a shorter month is chosen, so day 31 lands on 30 on a wheel that starts at 1. The month clamping on the startYear == endYear, start-year and end-year branches keeps its arithmetic: tempMonth is currentMonthItem + startMonth in the first two branches and currentMonthItem + 1 in the last. The background colours stay -1 and the text size stays 18. In selectTime, date is set to startDate, startDate to endDate and endDate to startDate, which mirrors the previous assignments exactly. That pairing looks inverted next to the other screens, which set startDate and endDate directly. I will carry it over unchanged here so the renaming stays behaviour-neutral, and flag it for a separate look.

A test should check that clicking mStarTv or mEndTv shows the picker once and does not show it again while it is open. It should check that choosing a date reaches onDateSelected with the right type for each field. It should check that moving from a 31-day month to a 30-day month leaves the day wheel on its last item, and that the month wheel is clamped when the year reaches the range's first or last year. Checking the picker's colours, text size and dialog mode against the values set before would confirm that nothing was mapped to the wrong name.